The evaluator's test class has gaps. testEval is an empty method, and nothing checks how a symbol's value is read as a boolean. Operator precedence, symbols inside comparisons, and the tokenizer on its own are also untested. I want tests that pin down this behaviour: a symbol whose value is null, "FALSE" or "0" is false, and a value like "yes" is true. Tokenizing should produce the expected callback sequence, and malformed input should be rejected with a message that gives the position. This guards the language's semantics against regressions.

Right now the test class covers comparisons, logical operators and a single symbol lookup that returns 32. testEval has no body, so it asserts nothing. Nothing in the class exercises precedence between ||, && and !, or between < and ==. Nothing drives the Tokens class directly either. That leaves the most basic rules untested: how symbol values become booleans and how operators bind.

I fill testEval with symbol resolutions that check the truthiness rules: null, "FALSE" and "0" must be false, and "yes" must be true. I add a precedence test: "true || false && false" must be true, so && binds tighter. "!false && false" must be false, so ! applies only to its operand. "1 < 2 == true" must be true, so comparison binds before equality. I also add tests where a symbol resolved to 32 appears inside == and > comparisons. These assertions rest on what I believe the evaluator already does, so any that fail point to a real bug, not a test error.

For the tokenizer, the simplest option is a java.lang.reflect.Proxy over TokensHandler that records each method name plus its first argument. That way I don't need a hand-written stub for every callback. The expected string assumes method names like not, lp, symbol, geq, num, str and eof, and I need to check those against the interface. The input mixes a negative decimal number, a quoted string containing a space and parentheses. For the error case, "5 = 5" must throw IllegalArgumentException and its message must mention "position 2".